The password-update screen decides which failure reasons to show the user by comparing against the bare numbers 1, 2 and -1. The DAO compares against a bare -999. Each number's meaning is unclear and can drift between the two classes. These codes should be named in one place and shared by both sides.

Today the fragment's result handler switches on nCode. For 1, 2 and -1 it toasts strReason. Any other code is only logged. The DAO side is similar: it checks cr.getErrorCode() against -999 and stores -999 as the KEY_CODE for the network-connection failure. Nothing ties the fragment's numbers to what the DAO produces. A reader has to go and find that 1 means a wrong old password and 2 means the update failed. I plan to give the DAO named constants: ERR_CODE_OLD_PASSWORD, ERR_CODE_UPDATE_FAIL and ERR_CODE_OTHER. The fragment will switch on those. The connection case will use CommonResult.CONNECTION_ERROR, probably because that code belongs to the shared result type rather than to this DAO.

The constants must be compile-time final ints, because Java switch labels require constant expressions. Their values must stay 1, 2 and -1 so behaviour does not change. The comment should name them too. CommonResult.CONNECTION_ERROR needs to equal -999. Other DAO branches and callers that still use literals need a look. A test should check that each of the three codes still toasts the reason, and that the connection error is only logged.